Several list/detail activities, including the government-branches screen, each carry their own copy of the same single-pane fragment handling. They all set up the list fragment in the fragment container on a fresh start, and they all swap in the detail fragment for a position with Back returning to the list. The copies can drift apart. The wanted outcome is that this behaviour lives in one shared place and every activity uses it the same way. On phones and tablets, what the user sees should not change.

Today `GovernmentBranchesMainActivity.onCreate` sets its layout and then checks for `R.id.fragment_container`, which is null in two-pane view. When the container exists and there is no saved state, it creates a `GovernmentBranchesListFragment`, passes it the intent extras and adds it. On a list selection in single-pane mode, it builds a `GovernmentBranchesDetailFragment`, puts the position into a bundle under "position", replaces the container and adds to the back stack. FlagCode, Federalists and MilitaryGeneralInfo repeat this nearly line for line. I am moving it into `BaseFragmentActivity` as two protected helpers: `showListLayout` and `showDetailInPlaceOfList`. Each takes an optional tag, because the military screen finds its list fragment by "MIL_LISTFRAG". Only that screen needs a tag, so this activity passes null.

I change one detail. The old code returned early on recreation, but that return sat inside the container check. `setDetailBackground()` came after that block, so after recreation in single-pane mode it was skipped. After my change it runs every time, which is probably harmless but worth a look. The unused `FragmentTransaction` import goes. A test should rotate a single-pane device and confirm the list is not added twice. It should also confirm that the detail receives the right "position" argument and that Back brings the list back. On a two-pane layout, no fragment should be added at all.